Our list screens drive their empty-state widget (ev_empty) with bare integers: 266, 265, 264, 260 and 0. Nobody reading a fragment can tell which placeholder a number means, and a typo would silently show the wrong one. Every call site should instead use a readable, named state that points back to the EmptyView widget, so the meaning is obvious and the values stay in one place.

Right now ExaminePhoneNumberListFragment calls ev_empty.setState(266) in its failure handler and when page 1 comes back empty or with a null list. It calls setState(0) to hide the placeholder once rows arrive. The other list screens follow the same pattern with their own magic numbers: 265 for the prescription lists, 264 for the order and audit lists, 260 for system messages, and 0 everywhere for "gone". The only link between a number and the placeholder it picks is probably a when-branch inside EmptyView, so the call sites can't be checked by reading them. I'll reference named constants on EmptyView: LOAD_SEARCH_NO_APPLY_DATA for 266, LOAD_SEARCH_NO_CHUFANG_DATA, LOAD_SEARCH_NO_ORDER_DATA, NO_SYSTEM_CONTENT, and SETGONE for 0. That needs the widget import in each file. I'll use constants on the widget itself, not a separate enum or a local val per fragment, because setState already takes an Int and the numbers belong to that widget.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, or a screen will show a different placeholder. The surrounding logic stays as it is: the null checks on ev_empty, the rule that only page 1 shows the empty state, the pageNum rollback on failure, and the failure path that still shows 266 even when earlier pages are loaded. A quick check, or a test asserting the constant values match the old literals, pins that down. The other list screens get the same treatment.